The keyframe code uses misleading names. Node has fields `count`, `rank` and `index` that really hold a key's start frame, its last frame and a ratio. The reader's helper `close` sounds like closing a stream when it actually ends a placement. Rename these so the timeline code says what it means, without changing behaviour.

The reader's `close(placement, frame)` is called when a remove tag hits an occupied depth and when a new character is placed over an existing placement. It sets the placement's `lastFrame` to frame - 1 and writes the same value into `rank` on each non-null tail of its three key lists. Since the class extends ByteStream, the name `close` is easy to mistake for releasing the stream, so I'm renaming it `endPlacement`. On Node, `count` is the frame a key starts at, `rank` is its last frame and `index` is a ratio, so they become `startFrame`, `lastFrame` and `ratio`. Bitmap's `bounds` parameter is really a matrix.

This is a pure rename. Every read and write of the old Node fields must be updated, including `addKeys` and the `startFrame > targetFrameNumber` check in `findKey`. Other users probably exist and still need a search. Tests only need to confirm that key lookups and placement end frames are unchanged.